In PanelBalg, the 440×440 size of the off-screen frame is hard-coded. The same value is repeated across several other panels and dialogs. If the draw panel size changes, these copies drift apart, and frames or GIF output get clipped or padded. The frame should follow the panel's single defined size.

Right now PanelBalg builds its BufferedImage with the literal 440 for width and height, then clears and fills the background with the same literals. The comment says this matches the draw panel size, and the same image goes to the GIF writer as TYPE_INT_RGB. The number is written in three places here and also in PanelSpiralrad. Nothing ties these copies to the real panel size, so one edit can leave them out of step.

PanelBalg extends PanelPendel. I'll use the WIDTH and HEIGHT names instead of the literals. PanelSpiralrad gets the same treatment, so both pendulum panels resolve the size from one place. Where those names come from, and whether they equal 440, still needs a check. If they resolve to something else, such as a component's own sizing constants, the output would change. Width and height are kept separate so a non-square size still works. A test should show that a rendered frame from PanelBalg has exactly the panel's dimensions, with a fully white background.